The material-package test, along with the material list and upload tests, repeats the same setup. Each one resets the cloud state, opens the Cloud tab, clicks through to the material list, waits for its six rows, and, for packages, switches to the package list and waits for its rows. That copied sequence is brittle. When the screen flow changes, every copy has to be fixed. The tests should reach their starting screen through one shared path so they stay short and consistent.

Today the @Before in MaterialPackageTest does everything inline. It calls CloudKit.reset(), gets the CloudControlFragment, clicks layout_material inside cloudHead, looks up the MaterialFragment child, and waits until materialRecyclerView has 6 rows. Then it clicks layout_package and waits until packageRecyclerView has 2 rows. MaterialListTest and MaterialUploadTest copy the first half of this, storing materials and list in fields instead of locals. The device list probably has a similar path. The cleanest fix is to put these steps on CloudKit. A materials() helper resets, navigates and waits for the six materials. A packages(page, count) helper switches any page that has layout_package to its package list and waits for count rows. The @Before then becomes one line that asks for two packages. I keep the expected count as a parameter instead of hard-coding it, because packTwoMaterialsIntoAPackage expects three packages after creating one.

At the same time, menu and text move from CloudKit to TestApp, and fragment lookup goes through TestApp.fragment. So the static imports here must point at TestApp, and the now-unused CloudControlFragment and MaterialFragment imports go away. I still need to check whether the remaining CloudKit imports (record, row, rows, string, toast, until) are all still used in this file. The behaviour of the tests must not change. They should start from the same reset state and the same row counts, and every material test should pass as before.